In `ViewModelFactoryLambda.provide()`, the local that holds the resolved store owner is called `activity`. That is misleading, because the owner can be any `ViewModelStoreOwner`, not only an activity. The variable should be named for what it holds, so readers don't assume the owner is always an activity when they reason about the fallback.

Right now `provide()` reads `ownerDelegate.value` into a variable named `activity`. If that value is a `HasDefaultViewModelProviderFactory`, the method returns its `defaultViewModelProviderFactory`; otherwise it falls back to `fragment.defaultViewModelProviderFactory`. The comment already says the owner might be a plain `ViewModelStoreOwner`, so the name contradicts the comment next to it. Renaming it to `owner` makes the code match the type and the comment. The behaviour stays the same: same condition, same two branches.

I'm making similar naming fixes in the related helpers at the same time. The producer's `thisViewModels` field becomes `fragment`, and in the extras helper a `CreationExtras` local named `factory` becomes `extras`. All three then use consistent terms. Since nothing functional changes, no new test is needed. Existing tests covering the owner-with-default and fallback-to-fragment paths should still pass without changes.